The generated `Data(...)` test builders call an unreadable helper, `n_2.a(...)`, to build fake response data. Callers should use a descriptively named builder, `buildData`, instead. That makes these companion functions readable and keeps them consistent across every query and mutation.

Today the companion `Data` function in `CreateConfirmationMutation` builds its result by calling `n_2.a` from `com.apollographql.apollo3.api`. It passes `CreateConfirmationDataAdapter`, the root selections from `CreateConfirmationV2Mutation`, the "RootMutationType" type name, the mutation built from the caller's block, the resolver (which defaults to `ListResolver(PaymentsAllTypes.allTypes)`), and probably scalar adapters. The name `n_2.a` tells a reader nothing about what it does. The fix is to import `buildData` and call it with the same arguments in the same order. That way the result is unchanged and only the call site reads differently.

Call sites can switch one file at a time, since each file imports the helper on its own. The same swap still has to happen in every generated query and mutation: DepositAck, HeartBeat, PromotionEnrollment, CancelVenmoDeposit, LiveEventsCount, and the rest. That includes the fully qualified form used in `AccountMenuItemQuery`. I still need to confirm that `buildData` exists with a matching signature. Other odd names such as `q_2` and `f_2` stay as they are here. A test should check that `Data { }` still produces the same default fake data as before.